The Robolectric tests each set up a fake media player duration themselves, with values that differ between test classes. A test that forgets to do this fails or behaves unpredictably when a list screen previews a sound. Every simulated phone should come with a working media player by default, so tests no longer have to remember it.

Right now SoundJobsTest and ActionScreensTest call ShadowMediaPlayer.setMediaInfoProvider in setUp, and one BrowsingTest test does it inside the test body. SoundJobsTest uses 30000 ms, while the others use 1000 ms. The list screens preview the sound they select, so any test that reaches a list screen needs a provider. Every one of these setUps already calls MutonHost.phone, which grants permissions and sets up the SIM. That makes phone the natural shared place for the player too. I am putting it there rather than in a base class or a JUnit rule, because the tests already depend on that helper.

I will use 30000 ms as the single duration, which is what SoundJobsTest has. The tests that used 1000 ms probably only need playback to start, but that still needs a check. The per-class calls and the ShadowMediaPlayer imports then go. Separately, the categoryButton await in BrowsingTest now waits until the category list view exists before counting its children. Tests should confirm that the preview, ranking-row playback and action-screen triggers still play.